The text screen's dialog button handler types its dialog as androidx.appcompat.app.n_2, an unclear name that does not say it is the standard AppCompat alert dialog. The dialog type should be plain AlertDialog here and in the other dialog listeners, so the code reads clearly and stays consistent.

DialogButtonListener keeps an action code, the Show_Text_Activity, and a dialog whose field and constructor parameter are both typed as androidx.appcompat.app.n_2. The class comment says every action ends by dismissing that dialog. The name n_2 tells a reader nothing. The listeners that are changing alongside it, such as DialogDismissListener, DeleteDataListener and SaveTitleClickListener, move to AlertDialog in step. home_main is switching to build its dialogs with AlertDialog.Builder and create(), so the callers' side is changing at the same time.

I'll import androidx.appcompat.app.AlertDialog and use it for the field and the constructor parameter. The action switch in onClick stays as it is. It probably calls dismiss() and other standard dialog methods that AlertDialog has, but I still need to check the whole body. Call sites in Show_Text_Activity have to pass an AlertDialog now, so those need a look too. Nothing in the behaviour is meant to change. A build that compiles, plus a check that each action still closes the dialog, is enough to confirm it.